Shared helpers for message width, receiver registration, local broadcasts and keyboard hiding are still called through `app.common.CommonUtils2` in the message board screens, the float-service base activity, the web view base activity, the chat view holder and `RemoteService`. The aim is for all of these callers to reach the same helpers through `app.common.CommonUtils`, so there is one name for this utility class across the codebase. Behaviour must not change. Receivers still have to be registered and unregistered in pairs, on the same context, exactly as they are today.

`HwMessageBoardActivity` imports `CommonUtils2` and uses it in four places. It sizes `animationMessageRecord` with `calculateMessageWidth(this, false)`. It registers `receiver` for the account-removal action through `registerReceiverSafely`. In `onDestroy` it unregisters and nulls that receiver through `unregisterReceiverSafely`. It hides the keyboard in `animateLayoutHeight`. The other callers use the same pattern. `RemoteService` also uses `registerLocalReceiver`, `unregisterLocalReceiver` and `sendLocalBroadcast`. The need is consistency: these callers should go through `CommonUtils`, not `CommonUtils2`.

I keep the change to a plain rename at each call site, with the same method names and the same arguments. I am not inlining the helpers or calling `registerReceiver` directly, because the "Safely" wrappers probably carry guards that callers rely on. I still need to check that `CommonUtils` really exposes `calculateMessageWidth`, `registerReceiverSafely`, `unregisterReceiverSafely`, `hideKeyboard`, `registerLocalReceiver`, `unregisterLocalReceiver` and `sendLocalBroadcast`, with matching signatures. I also need to check that they behave the same way, especially whether unregistering with an unknown receiver is still tolerated. The register and unregister pairs must keep using the same context. `BaseFloatServiceActivity` uses `AppEnvironment.appContext` for both. In `RemoteService`, `mNetChangeReceiver` is registered and unregistered on `getApplicationContext()`. The local receivers are registered with `this` and unregistered with `getApplicationContext()`, and I leave those contexts as they are.

Every remaining import of `CommonUtils2` across the project has to move as well, including files I am not editing here, or the build breaks. A test should confirm that the message width is unchanged for both outgoing and incoming messages. It should also confirm that the account-removal broadcast still reaches the activity's receiver, and that `onDestroy` unregisters it once and leaves `receiver` null.